The GraphQL response adapters in app.graphql.adapter, including the one for the createUserMentalTestV2 mutation, are written against short, opaque type and method names such as G4.a_2, K4.d_2, G4.y_2, z0, J0 and G4.d_2.c. Their meaning is unclear, so the code is hard to read and hard to check against Apollo's API. The adapters should be expressed in terms of Apollo Kotlin's public API so they read clearly and track the library. Parsing and serialization behaviour must stay exactly as it is.

Right now CreateUserFenveVelV2MutationAdapter implements G4.a_2 and takes a K4.d_2 reader and a G4.y_2 scalar-adapter holder. It loops on reader.z0(RESPONSE_NAMES) to match "createUserMentalTestV2" and delegates to G4.d_2.c(TypedFragmentAdapter, true). On write it calls writer.J0 with the field name and then the same wrapped adapter's b. Reading the sibling adapters, these names line up with Apollo's surface: the adapter interface, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, and the obj extension that wraps an adapter as an object adapter with a buffered flag.

I'm rewriting the signatures with fully qualified Apollo types and importing obj, so the call becomes TypedFragmentAdapter.obj(true). I'm not renaming the overrides a and b to fromJson and toJson. Other adapters and callers probably rely on those names, and changing them would widen the work. Using qualified names instead of more imports keeps the edit local and avoids clashes with project types.

The true flag matters. The comment says this adapter passes true where the others pass false, and the read and write sides must stay paired. TypedFragmentAdapter rewinds the reader before handing it to the fragment adapter, and that only works if the object is buffered. I keep true on both sides, and UserMentalTestsAdapter keeps false. The same mapping has to reach every sibling: TypedFragmentAdapter, LessonIdAdapter, the count adapters and the rest, with G4.d_2.a becoming StringAdapter and G4.d_2.b becoming IntAdapter. A round-trip test should parse a createUserMentalTestV2 payload whose fragment fields come before __typename, then write it back, and check that the output is equal and flat.